The main settings screen shows only the connection sheet. It never applies the app theme, never brings the bottom navigation back when the tab opens, and never refreshes the profile card's name and login. Returning to the tab should show current user details and the bottom navigation.

Today `setContent` in MainSettingsFragment calls `ConnectionSheet` directly, passing `sharedViewModel.connectionUiState` and the current value of `viewModel.mainSettingUiState`. There is no theme wrapper and nothing that re-shows the bottom navigation. `onResume` only calls `loadRegionCode`, so the user data behind the profile card is never reloaded after it changes elsewhere, for example after editing the profile.

Rather than adding the theme, the navigation effect and the refresh effect inline, I will render `MainSettingsScreenContent(this, 1)`. Its non-zero branch runs the refresh effect inside the theme. Its nested case 0 reads the connection state, triggers `InitializeNavigationState` (which calls `showBottomNavigation` keyed on the view model), and draws the ConnectionSheet. Case 0 is what stops the theme from being applied twice. That class has to use the same ConnectionSheet parameter names and `sharedViewModel` as the fragment. I will also call `viewModel.loadUser()` in `onResume` so the name and login refresh every time the tab returns. A test should check that the bottom navigation is shown on composition and that `loadUser` runs on each resume.